Several view models type request and response bodies with the unclear alias `m.k0` (and `m.m0`) instead of OkHttp's `RequestBody` and `ResponseBody`. This makes signatures such as `refreshCustomerAccessToken` hard to read, and callers and the repository use the real types. The view model APIs should state the OkHttp types directly.

`DashboardViewModel.refreshCustomerAccessToken` takes its `customerAccessTokenRenew` parameter as `k0`, imported from `m.k0`. That name says nothing about what is being passed. The repository and the service calls already work with `okhttp3.RequestBody`; for example, `ShopifyRepository.calculateShippingTax` takes `body: RequestBody`. So the body this function forwards to `service.refreshCustomerAccessToken` should be declared as that type.

I could wrap or adapt the type, but that adds a layer for no gain. A straight replacement of the import and the parameter type is enough, and the function body stays as it is. The same swap is needed in `ProductListViewModel` and `ShoppingCartViewModel`. In `ShoppingCartViewModel` the nullable cast becomes `ResponseBody?`, and the obscure `i()` call becomes `string()`. Any remaining users of `m.k0` or `m.m0` still need a look, probably callers in fragments. A test should confirm the token-refresh path still compiles and behaves as before when given an OkHttp `RequestBody`: an empty `userErrors` list counts as success, and a null list or any entry clears the stored session.